The comment item binding no longer builds cleanly against the data binding runtime. Its constructor passes arguments to the base class in the wrong order. Its item state refers to an outdated mention model type. Callers also cannot inflate the view_user_mention_item layout into this binding directly. It should compile, use the current user-mention UI model, and be inflatable the same way as the other bindings in the package.

Right now CommentItemBinding calls super(1, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the observable field count. The same wrong order appears in ImageViewBinding, NumberInputBinding, ProfileHeaderBinding and the other bindings here, so I am fixing all of them together. The field count stays at 1, so the one observable slot a subclass registers is unchanged. The itemState field and the abstract setItemState both use UserMentionItemView.ItemState. The mention view now exposes UserMentionUiModel, so both need to switch to that type. Any generated subclass that implements setItemState must switch too, and that still needs a look.

For creation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_user_mention_item. It passes a null component, as ButtonGuidelineBinding does; most siblings pass DataBindingUtil.getDefaultComponent(). I should confirm that nothing in this layout relies on a component-provided adapter. A test should inflate the layout through this method and assert that it returns a CommentItemBinding with header, container, icon and label wired. It should also check that setting a UserMentionUiModel is accepted.